The swap station details screen still reads the lock type from the BLE sync instance as a plain property. The sync class now exposes lock type through an accessor, so this call site no longer matches it. It needs updating. Behaviour must not change: the vehicle info read still runs only when the server asks for it and the lock is YULU_CONNECT_2X_ABOVE.

Right now the observer gets `YuluSyncAsyncV2` for the fragment's context. It calls `launchVehicleInfoRequest("token_available")` only when three things hold: `tokenAvailable` is non-null, its `do_get_info` is true, and `yuluSyncAsync.lockType` equals `LockType.YULU_CONNECT_2X_ABOVE`. Otherwise it goes to the else branch. The sync class now exposes the lock type through `getLockType()` instead. The journey map closures move to that call too. So the one thing to do here is swap the property read for the function call.

I could bring back a property on the sync class for this caller, but that would split the codebase between two ways of reading the same value. The condition itself stays exactly as it is. The lock type is still read only after the token checks pass, because `&&` short-circuits.

A test should pin down the gating. With `do_get_info` true and a 2X_ABOVE lock, the request launches. With `do_get_info` false, a null token, or any other lock type, the else path runs.